The Alipay account verification presenter no longer lines up with the shared base classes and utilities it depends on, which have been renamed and retyped across the app. It needs to match them again so the project builds and the Alipay sign-up flow keeps working, including when no confirm response is available.

The presenter overrides `isLoadingShown()` to turn off the loading indicator. When Alipay can't be launched, it falls back to `DensityUtils.openUrlInBrowser` with `response.signUrl`. Its companion `createIntent` only accepts a non-null `TaxiWalletPayFeesConfirmResponse`. Other presenters are moving in the same direction: calls through a `NAVIGATOR` object become direct `createIntent` calls, and `getAppConfig()` becomes `getGlobalConfig()`. So this file probably no longer matches the base callback API or the utility helpers. The fix is to rename the override to `shouldShowLoading()`, call `DensityUtils.openBrowser` instead, and keep behaviour the same otherwise: loading stays hidden, the browser fallback runs inside the catch, and `finishPage()` still runs afterwards.

I'm making `createIntent` accept a nullable response so callers that only have an optional response can still open `VerifyAlipayAccountActivity`. That pushes a question downstream: the activity reading "KEY_RESPONSE" has to cope with null, and I still need to check that. A test should confirm a null response builds the intent without crashing, and that when Alipay fails to launch the browser opens with the sign URL.